The note list adapter passes bare integers to Android APIs. The layout orientation is 1, visibility values are 0 and 4, a paint flag is 16, and an HTML mode is 0. Comments next to each one explain what the number means. This is hard to read and easy to get wrong, and a reviewer has to trust the comments to know what each call does. The goal is for each call to say what it means through the platform's named values, with no change in behaviour. Sibling classes with the same habit (snackbar durations, measure specs, drag states) should get the same treatment.

Today NoteAdapter builds its layout with new StaggeredGridLayoutManager(2, 1) and a comment saying 1 means vertical. The pin icon and menu button take setVisibility(0) or setVisibility(4), with a comment decoding those as VISIBLE and INVISIBLE. Checked checklist rows OR the text's paint flags with 16, and a comment says that is the strike-through flag. Note text goes through Html.fromHtml(text, 0), commented as the legacy mode. Each of these works, but the meaning sits in prose instead of in the call, and nothing ties the comment to the number.

The fix is to swap each literal for the framework constant that already names it: StaggeredGridLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE, Paint.STRIKE_THRU_TEXT_FLAG, and Html.FROM_HTML_MODE_LEGACY. Since these are the same values, the runtime result does not change. Paint is the only new import this file needs. I could have kept the numbers and improved the comments, or added private constants in the adapter. Both would repeat information the SDK already owns, and a local constant could drift from it. Using the platform names lets the compiler check the meaning. Once the call says it, the comments that decoded the numbers become redundant. I trim those parts and keep the reasons that still add something: INVISIBLE is chosen so titles don't shift, and each row is freshly inflated, so unchecked rows start without strike-through.

There are a few edge cases to respect. The pin icon must stay INVISIBLE rather than GONE, or the card layout changes. The menu button's hide path likewise stays INVISIBLE. The strike-through must still be OR-ed into the existing flags, not replace them.

The same pattern shows up in sibling code, so I fix it there too. In TextNoteEditFragment, Html.toHtml and Html.fromHtml take 0, which becomes TO_HTML_PARAGRAPH_LINES_CONSECUTIVE and FROM_HTML_MODE_LEGACY. ColorPickerPopup calls v.measure(0, 0), which becomes MeasureSpec.UNSPECIFIED for both specs. The snackbar calls pass 0 or -1 to UiUtils.makeSnackbar; 0 maps to Snackbar.LENGTH_LONG and -1 to LENGTH_SHORT. Those files need the Snackbar import. NoteEditFragment's drag callback compares actionState against 2 and 0 and uses dragFlags = 3. These become ItemTouchHelper.ACTION_STATE_DRAG, ACTION_STATE_IDLE, and UP | DOWN. I should check that every mapping matches the SDK's actual values so behaviour really is identical.

This is a pure refactor, so tests should pin behaviour, not new logic. A pinned note shows its pin icon as VISIBLE. An unpinned note keeps it INVISIBLE. With hideActions set, the menu button is INVISIBLE. A checked checklist item has the strike-through bit set, and an unchecked one does not. The recycler uses a two-column vertical staggered grid. Rendered HTML note text matches what the legacy mode produced before.